The comments in TextRow refer to composer methods by short names such as g, e and D(), but the code calls changed and getSkipping. The comments should name the methods the code actually calls. Readers can then match each explanation to the line it describes, and the wording will agree with the other composable lambdas.

In TextRow's invoke, the change bits are built from composer.changed(lazyItemScope), which gives 4 or 2, and composer.changed(intValue), which gives 32 or 16. The body then runs unless the bits masked with 147 equal 146 and composer.getSkipping() is true. The comments describe this logic correctly. The problem is the names: they call the calls composer.g, composer.e and composer.D(), and none of those appear in the code. A reader has to guess that g and e both mean changed and that D() means getSkipping. That mapping is unclear and easy to get wrong, because two different short names stand for the same method.

I'm only swapping those names for the real ones and keeping the rest of each sentence as it is. The 147/146 arithmetic and the bounds note on $displayMessages stay unchanged. Nothing about behaviour changes, so no test is involved. The same renaming runs through the sibling lambdas, and I'll probably check other files for any short names still left.